ToggleCellSerializer, and the serializers around it, are written against serializer, descriptor, encoder and decoder types that are not part of kotlinx.serialization, even though the file already imports UnknownFieldException from that library. As a result, they cannot be handed to a real format such as Json or used as child serializers elsewhere. The "toggle_cell" serializer should implement the library's own generated-serializer contract and use its descriptor, encoder and decoder types. Its wire shape must not change: one required "payload" element at index 0 and the same class annotation.

Right now ToggleCellSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Decoding goes through an ElementDecoder. Encoding writes into a ProtoWriter2 with writeMessageField and then calls flush. childSerializers and typeParametersSerializers return ContentSerializer arrays. None of these names belong to kotlinx.serialization, so the class does not fit what a real format expects. A format drives an encoder and decoder through the library's structure calls. It expects the serializer to open a structure, write elements through the composite encoder, and close it with endStructure. A bare flush is not part of that contract, so an encoder that relies on endStructure would never see the object finished.

I'll switch the class to implement GeneratedSerializer. The descriptor will be a PluginGeneratedSerialDescriptor, stored and returned as SerialDescriptor. deserialize will take a CompositeDecoder from beginStructure, and serialize will use a CompositeEncoder. The payload goes out through encodeSerializableElement at index 0, and the structure is closed with endStructure on the same descriptor. The child and type-parameter arrays become KSerializer arrays. I'm not adding alias or adapter classes that keep the old names. That would leave two parallel hierarchies, and every format call would still have to be bridged. The same mechanical change is needed in the sibling serializers, including MetaSerializer4, BottomSheetPayloadSerializer and TitleSerializer, which, unlike ToggleCellSerializer, still call beginNested or take Decoder2. All of them should move together.

The descriptor's content must stay the same. That means the serial name "toggle_cell", a single element "payload" marked non-optional, and DiscriminatorAnnotation(4) as a class annotation. The deserialize loop should keep its index handling, where index 0 is the only accepted element and anything else throws UnknownFieldException. A few things need a look before this compiles. ToggleCellPayloadSerializer.instance must itself be a KSerializer. EatsComposeUtils.emptyArray must be assignable to KSerializer[], probably by changing its declared element type. DiscriminatorAnnotation must be an Annotation that addClassAnnotation accepts. The body of the decode loop also probably still calls decoder methods whose names need checking against CompositeDecoder.

A test should round-trip a ToggleCell through a real format and confirm the payload comes back intact. It should also check the descriptor: serialName "toggle_cell", elementsCount of 1, element 0 named "payload" and not optional, and the discriminator annotation present among the class annotations. Finally, it should confirm that an input offering an element index other than 0 fails with UnknownFieldException, not silently skipping the field.